In dark mode, the text typed into the payment keyboard's input field keeps its light-mode colour. It can be hard to read against the dark background. The entered text should follow the keyboard's light/dark mode, the same way the tips text beside it already does.

In the payment binding's execute block, the code checks KeyboardUiMode.isDark() and sets tvTips to keyboard_color_subtitle_dark or keyboard_color_subtitle. Nothing in that block sets flexibleEditText's colour, so the input text never tracks the mode. The simplest fix is to colour the edit text in the same branches: keyboard_color_input_text_dark in dark mode and keyboard_color_payment_text in light mode. That keeps a single mode check and stays in step with tvTips. Setting it from a listener or from the caller would spread the theming around.

The same gap probably affects nearby views. The six-underline digits need keyboard_color_input_text_dark or keyboard_color_key_text. The word labels beside the delete and caps-lock keys need the total_btn_txt colours, which means binding that extra TextView slot in each number keyboard binding. A test should bind the layouts in both modes and check flexibleEditText's getCurrentTextColor against the expected colour resource, along with the digit and key-word colours.